Calling equals on a MaterialSpecification throws a NullPointerException when the other object is a MaterialSpecification with no ID. Such a comparison should just return false, so that equality checks, and collection lookups that use them, work on unsaved or ID-less specifications without crashing.

Today MaterialSpecification.equals checks that the argument is a MaterialSpecification, then calls getId() on it and immediately calls equals on the result against this.getId(). When the other object has no ID of any kind, getId() returns null and the chained equals throws. The existing comment even records this as known behaviour. I want a missing ID on the other side to make the method return false instead. The least invasive way is to add a null check on the other object's getId() before dereferencing it, keeping the rest of the conjunction and the reference comparison of getOperationsSegment() as they are. Short-circuit evaluation then stops before the dereference.

This object's own getId() is only passed as an argument, so a null there never throws. It just makes the comparison false. I'll update the comment to describe the new behaviour. I'm not touching hashCode. It still needs a look to confirm it copes with a null ID.

Tests should cover three cases: a MaterialSpecification with a null ID compared with one that has an ID returns false rather than throwing; two specifications with equal IDs and the same segment instance are equal; and the same IDs with separately loaded segments are not equal.